The chapter list screen calls the action bar, Glide, Palette, ContextCompat, the interstitial ad SDK and its own RecyclerView adapter through short, meaningless names such as B0(), s(true), l(), t1.b_2 and h6.a_2. No one can tell what the screen does without tracing each call, and the code probably does not line up with the published library APIs it relies on. The sibling chapter activities have the same problem. I want each call to use the library's real public method and type names, with no change in behaviour: same toolbar setup, header colouring, ad gating and list refreshes.

Right now onCreate sets up the toolbar by calling B0() and then s(true), t(true) and y(title) on the result. It loads the header through Glide with l() into an l4.c_2 target whose g and j overrides receive the bitmap and the clear event. It builds a palette with t1.b_2.b(bitmap) and a(listener). onPaletteReady then reads i(d0.b_2.c(this, ColorResIds.paletteDefault)). The interstitial is an h6.a_2 loaded by h6.a_2.b with an h6.b_2 callback, and it is shown through c(...) and e(activity). The adapter is refreshed with k(position) and j(). None of these names says what it does, so reading the screen means guessing. Each call is probably a thin reference to a well-known API.

Each call has a clear counterpart in its context. B0() returns the ActionBar, so it is getSupportActionBar(). The two boolean setters come in the usual toolbar order, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and y(String) is setTitle. In Glide, l() before load and into must be asBitmap(), and the target with a bitmap plus transition override and a drawable override is CustomTarget, with onResourceReady and onLoadCleared. The palette becomes Palette.from(bitmap).generate(listener), which keeps the listener asynchronous. i(int) with a colour fallback is getDominantColor, and d0.b_2.c is ContextCompat.getColor. On the ads side this maps to AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded replace a and b, then setFullScreenContentCallback and show. The ad unit string passes through unchanged.

The adapter calls need the most care. k(position) runs after a downloaded chapter file is deleted. The row stays in the list and only its downloaded state changes, so notifyItemChanged fits; notifyItemRemoved would be wrong. j() with no arguments, after the download flags are refreshed, is notifyDataSetChanged. I could wrap everything in helper methods to hide the names, but that would still leave unclear calls underneath. Calling the real API directly is the readable fix, and it matches the public packages these classes are imported from.

Behaviour has to stay the same. A null palette still yields a null colour, so the bgcolor set in onCreate remains. A palette with no dominant swatch still returns the paletteDefault colour. onLoadCleared stays empty. When interstitialAd is null, taps still go straight to downloadChapter or ReaderHelper.instance.openOnlinePdf. A failed load still clears the field. The double null checks around the interstitial stay as they are. accessSetInterstitialAd now takes InterstitialAd, so its callers must pass that type.

Other code has to change with this. InterstitialCloseListener and InterstitialDownloadListener are passed to setFullScreenContentCallback, so I still need to check that they extend FullScreenContentCallback and override its real callback names. Chap4Activity, Chap6Activity and Chap12Activity use the same patterns, plus the Intrinsics checks that currently go through mf.t_2 or mf.Intrinsics. They should get the same renames so the activities stay consistent. The build also needs the Palette, Glide, AppCompat and play-services-ads dependencies declared. That still needs a look in the Gradle files.

For verification, the project should build against the published libraries. On a device, the back arrow and the uppercase title appear. The header image loads, and the collapsing bar takes on its dominant colour, or the fallback when extraction fails. Deleting a downloaded chapter refreshes only that row. With ads disabled or failing to load, taps open chapters right away. With an ad loaded, the ad shows first, and the close or download listener runs afterwards.